When a member taps the "Shortlist together" pill on the shortlist tab, the invite sheet shows only a short line of text and one button. The first tap asks the server for the invite link, and only a second tap shares it. The member never sees the link, cannot copy it and gets no QR code. The sheet should fetch the link as soon as it opens, show it with its QR code, and offer copy and share actions. This lets a partner join without a confusing two-tap flow.

Today, in the signed-in branch of ShortlistTogetherModalBottomSheet, there is a Column holding the logged-out title text and a ButtonDomain tagged SHARED_SHORTLIST_SEND_INVITE. Its onClick sends GenerateInviteURL when model.uiState.inviteURL is null and ShareInvitationButtonClicked once the link exists. That is why the member has to tap twice and never sees the URL. A SharedShortlistInviteScreen already exists with the full layout, including the title, the thumbnails and the partner avatar. I want to reuse it here rather than grow this Column. Its callbacks line up with the existing ones: dismiss goes to onHideSharedShortlistClick, copy marks the CTAs as touched, and share sends ShareInvitationButtonClicked.

To drop the first tap, a LaunchedEffect(Unit) sends GenerateInviteURL when the sheet opens, but only if inviteURL is still null. If the view model already holds a link from earlier, no second request goes out. Until the link arrives, the share callback only marks the CTAs as touched, because it sends ShareInvitationButtonClicked only for a non-null inviteURL. The copy and share buttons probably need to wait for the link. If the screen state has no invite state, it falls back to SharedShortlistInviteState.INITIAL_INTERACTION. The QR code needs a shared QRCodeImage composable in core ui. It draws a bitmap at a square size in dp. The invite screen also needs its colour names, its avatar parameters and its stacked-image component brought up to date so it builds here.

The test should no longer tap SHARED_SHORTLIST_SEND_INVITE. After opening the pill, it waits for inviteURL from the view model. It then checks that the URL is shown as text and that SHARED_SHORTLIST_INVITE_QR_CODE_IMAGE exists. Finally it scrolls to "Share", taps it, and checks that a chooser intent is started. The content is in a vertical scroll, so the test needs performScrollTo.